The screenshot recommendation code in ScreenshotRecommendCard uses a local named `scanState2` that tells a reader nothing. Other classes are getting the same kind of clean-up. I want it to have a clear name so the card's logic is easier to follow, with no change in behavior.

When `photoType` is 1, the method clears the recommend list and copies `this.scanState` into a local called `scanState2`. It then looks up the screenshot folder and returns early if there is none. Otherwise it builds a `ScanItemGroup` from that folder and assigns the local to `fileCount`. The "2" suffix suggests a second scan state, but there is only one. It is just a snapshot of the field taken before `findScreenshotFolder()` runs. I'll name it `currentScanState` so that snapshot role is clear.

Storing a scan state in `fileCount` looks odd. How `fileCount` is read elsewhere still needs a look. That is a separate question, so I leave the assignment's value alone and only rename the local. Both uses sit in the same method, so nothing else has to change. A test, if any, only needs to show that the group's `fileCount` still equals the scan state read at method entry.